The key that names where a track's audio comes from is defined in the music service, even though that key is attached to the metadata by the parsing code. It belongs with the code that produces the metadata. The key should live in one place beside its producer, so the service only reads it.

Right now MusicService declares a public CUSTOM_METADATA_TRACK_SOURCE constant and reads it in play() to pull the playback URL out of the MediaMetadataCompat before releasing the player and setting session metadata. The key is probably written when PodcastParser builds the metadata. Keeping the definition in the service makes the parser depend on the service class, or risks a duplicate string that could drift. I'll move ownership to PodcastParser, import it in the service, and delete the service's copy instead of leaving an alias. Other files may still refer to MusicService.CUSTOM_METADATA_TRACK_SOURCE, so I need to check whether PodcastParser already declares the constant and whether anything else uses the old reference.

The string value must not change, or play() will get null for the source on existing metadata. A useful test builds metadata the way the parser does and checks that play() in the service reads back the same source URL through the moved key.